ComposePatientAdapter declares its row-creation and row-binding overrides as `j` and `h`, which are names RecyclerView does not define. Those overrides should match the real adapter callbacks, so the patient search list inflates and fills its rows as expected and the code is readable.

ComposePatientAdapter extends ListAdapter and overrides `j(RecyclerView parent, int i)`, which inflates single_item_compose_patient and finds its views. It also overrides `h(holder, i)`, which casts to ComposePatientViewHolder and fills the row from the SearchPatientList returned by `q(i)`. It is unclear what `j` and `h` correspond to. The framework calls onCreateViewHolder and onBindViewHolder, so I am renaming these to those callbacks. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes too. The body only uses `parent.getContext()` and passes `parent` to inflate, and both work with a ViewGroup. I am leaving `q(i)` alone, although it probably deserves the same treatment separately.

The sibling adapters get the same treatment, including UserDropdownAdapter, TaskListAdapter, PracticeFilterAdapter and UserListAdapter. Some of them also rename getItemId, getItemViewType and getItemCount. The ListAdapter base still needs checking to confirm it is RecyclerView's, so that @Override compiles. A test should inflate the adapter with a list and check that each row shows its patient's data.